The equipment task list crashes or misbehaves when the server returns odd data. If a success reply has no data array, or a task's xjtaskState is empty or not a number, the list callback throws. Instead the screen should show the valid tasks and skip bad ones. With no data at all it should show the empty placeholder. Then one malformed record cannot break the whole list.

Right now, when the code is 0, the success path in EquipTaskListActivity calls entry.getData().size() straight away, so a missing data array throws. Inside the loop, Integer.parseInt on dataBean.getXjtaskState() throws NumberFormatException for an empty or non-numeric state, and the existing comment already admits this. Either failure happens inside the callback, after the reply has been judged good. So I want a null check on getData() that falls into the existing else branch. That branch clears mList, notifies the adapter and shows no_data_layout. I'll update its comment to say "empty or missing".

For the state, I'll skip the record before any parsing, using TextUtils.isEmpty and TextUtils.isDigitsOnly. That is simpler than wrapping each parse in a try/catch. It also means a bad task is quietly left out of both the pending and the done list. Note that isDigitsOnly rejects a leading minus sign, so a negative state is skipped as well. The bounds stay the same: type 0 still takes states up to 2 inclusive, so state 0 still shows here even though the home badge skips it. The badge in EquipHomeActivity parses the same field and needs the same guard and null check. It also needs to reset taskNum per reply, so that overlapping fetches don't add up. Tests should cover a null data array, which should show the placeholder. They should also feed a mix of "", "abc", "1" and "3" and check that only the numeric states are sorted into the lists.